Tapping the Harley does not reliably change its speed. The tap handler and the phase-0 easing in tick use velocity and target fields that no longer match what the shared actor code uses for speed and velocity along the facing. Taps should read the bike's real current velocity and set the speed that tick eases toward.

Today doTap reads this.velocityX as the current speed and picks a new value from a three-step cycle of taps. It stores that value in this.targetSpeed. In phase 0, tick passes targetSpeed to approachVelocity and then calls advance. The shared actor code now treats speed as the walking speed and vx as the velocity along the facing. Its new applySpeed sets both of those and resets targetSpeed to NaN. So after applySpeed runs, the Harley would probably ease toward NaN. Reading velocityX probably does not give the velocity that advance uses either.

I will read vx in doTap and write speed there, and tick will ease toward speed. I am not calling applySpeed from doTap, because it sets the speed at once and skips the easing the Harley wants in phase 0. One open point is the sign: vx carries the facing, so for a left-facing bike the tap result may be negative, and that needs a look. A test should tap from a known speed and check the targets match the cycle the comment describes. It should also check that tick in phase 0 moves vx toward speed without producing NaN after applySpeed.